The picture-taken and recording-start handlers in this capture callback are hard to read. They keep creating numbered local copies of the activity reference (previewActivity2 up to previewActivity11) and a second panel-controller variable with a "2" suffix. All of these point at the same objects, so a reader has to check each time whether a different instance is meant. I want these handlers to use the activity reference directly and give the panel controller a plain name, with no change at all in behaviour. This should make future fixes to photo capture, border handling and recording UI safer to review.

Today the callback reads this.previewActivity into a fresh local almost every time it needs a few fields. In the shutter path, previewActivity2 guards the front-camera screen-flash branch. previewActivity3 reads mCaptureFlag and resets it to mDefaultCaptureFlag on a full capture, and previewActivity4 clears mAutoRestartRecording when the flash is on. Later, previewActivity5 through previewActivity11 feed the thumbnail list, the pending-picture check, the location fields on handleInfo, the save-border block, the fitting configs and the border-view draw. The recording-start handler does the same with previewActivity2 and a previewPanelController2. The same method already touches previewActivity directly in places, such as setting mTakingPicture, so the aliases add no meaning. They only make the reader wonder whether the instances differ.

The aliases only repeat what the field holds. The one thing that could make them matter is the field being reassigned partway through one of these methods. I expect it is assigned once in the constructor and never changes. Before I rely on that, I still need to check how previewActivity is declared. If it can be replaced, reading it twice instead of once could in principle see two different activities. Some statements keep the explicit this.previewActivity form, and I am leaving those alone. Both forms read the same field, and the task is only to get rid of the copies.

The obvious alternative is one local at the top of each method. That would still leave two names for one object, and the method already mixes the bare field with this-qualified reads. Using the field directly everywhere is the smallest consistent choice. The panel controller is different: it is fetched from mPanelController and then used many times. For that one I keep a local and just rename previewPanelController2 to panelController. The earlier previewPanelController lives inside the film-skin if block and does not collide with it. Other meaningful locals stay as they are, including shotBorderController, outBorderBean, borderManager2 and borderManager3, entry and cameraBorderItem.

A few details need care. The bare previewActivity.getClass() calls look like leftover null checks, so I keep them in place rather than dropping them in a cleanup. The order of reads matters in the capture path. captureFlag must still be read before the full-capture branch overwrites mCaptureFlag, so the HandleInfo carries the flag the shot was taken with. The camera display's captureFlag must get the same default value. In the border path, new BorderFilterCallback and OutBorderDrawRunnable must still receive the activity as before.

Nothing outside this file should need to change, because no signature or field changes. I still want to search the project for anything that might refer to these locals by name, such as logging or reflection helpers. I do not expect any.

A test should pin the behaviour the aliases touched. After a non-snapshot picture, mCaptureFlag and the camera display's captureFlag equal mDefaultCaptureFlag. With flash on, mAutoRestartRecording is false. The HandleInfo keeps the pre-reset flag and the activity's latitude, longitude and location name. For the front camera with flash on, the screen-flash view ends up GONE. On recording start, visibility must match across skin and live-mode combinations: stop and pause are shown outside live mode on the film skin, stop is shown with pause GONE on other skins, and the capture button is INVISIBLE in the non-live film case and on other skins. The ratio selector also hides if it was showing.